The news article binding classes no longer line up with the shared binding base they extend. The views and variables in that base have been renamed. The image view was `image` and is now `button`. In NewsArticleItemBinding1 the constructor and `executeBindings` still refer to the old image field, so the class does not build against the renamed base. The news item layouts need to compile again, and the publisher logo still has to load into the same ShapeableImageView.

NewsArticleItemBinding1 extends OfferItemBindingBase2. In its constructor it casts `this.image` to ShapeableImageView to clear the tag that mapBindings used. In the two `executeBindings` branches it hands the same cast field to `ImageViewBindingAdapters.bindRemoteUri` together with `itemLogoUrl`. The sibling bindings NewsArticleItemBinding and NewsArticleItemBinding2 are being moved over to the base's renamed fields, with `button`, `description`, `icon`, `ratingText` and `title`. That probably means the base no longer declares `image` at all, so this file stops compiling. The fix is to point those three references at `this.button` and keep everything else the same. The cast, the null placeholder, and the flags `true, false` for the logo bind all stay as they are.

I'm not introducing a local alias or a new accessor. That would hide the mismatch and go against how the sibling classes handle it. One thing I still need to check is that `button` in the base is declared as a view type, so the ShapeableImageView cast succeeds at runtime and doesn't throw ClassCastException. I should also confirm that the layout puts the logo view at the binding index that `button` now receives. `ratingText` and `title` already use the new names here, so they need no edit. A test should inflate this layout through DataBinderMapperImpl, bind a NewsArticleItem, and assert that the ShapeableImageView's tag is cleared and that it receives the logo URL.